The mobile-and-password login screen does not build cleanly against the libraries the project actually depends on. It refers to data binding, the HTTP client, the event bus and Gson through short, unclear package and method names that match none of those libraries' public APIs. This makes the code hard to read and to compile. The other login screens have the same problem. I want this screen to work the same way it does today: validate the phone number, post the credentials, store the token and user info, notify listeners, and open the main screen. It should do that through the libraries' normal, readable APIs.

Right now the password login in LoginPwdActivity builds a JSON body from a HashMap and sends it with `d.g.a.a_2.o(url)`, `request.z(json)` and a cast to `b_2` whose `d(...)` takes a JsonCallback. The callbacks receive a `d_2<UserInformation>` and read the body with `a()`. On success the activity serialises the user with `GsonProvider.getGson().r(...)` and broadcasts a LoginOutMessage with `EventBus.c().l(...)`. Data binding comes in through `b.k.DataBindingUtil`. None of these names line up with the real OkGo, greenrobot EventBus, Gson or androidx data binding APIs, which is why the screen is hard to follow and won't build.

The fix is mechanical. The imports point at `androidx.databinding`, `com.lzy.okgo` and `org.greenrobot.eventbus`. The request becomes `OkGo.post(url)` held as a `BodyRequest`, the body is set with `upJson`, and it is sent by casting to `PostRequest` and calling `execute`. The callbacks take `Response<UserInformation>` and read `body()`. Gson's `toJson` and `EventBus.getDefault().post` replace the short calls. I'm keeping the existing cast-and-execute shape rather than restructuring it into a fluent chain, so the behaviour and ordering stay identical: token, user info, event, `onLogin`, navigation, toast. The phone check also moves from `InputUtils.isMobile` to `isValidMobile`. I still need to confirm that `InputUtils` exposes that method and that it gives the same result for the same input.

This can't be done in isolation. JsonCallback's `handleError` and `handleSuccess` signatures have to change to `Response<T>` as well, or the overrides here won't compile. The sibling screens need the same treatment: LoginStudentActivity, LoginModeActivity (including `register` and `unregister` on the default bus) and BindPhoneActivity. In BindPhoneActivity, `ApiRequests.sendSms` probably has to return an OkGo request so that `execute` resolves. I'll also check that the LoginOutMessage subscribers are real greenrobot `@Subscribe` methods, so the posted event still reaches them.

For verification, a test or a manual pass should cover three things. An invalid number must show "手机号不合法" in `forgotText` without any request being sent. A server error must surface its message in `forgotText`. A successful response must store the token and the Gson JSON of the user, deliver exactly one LoginOutMessage, and open NaviActivity with the "登录成功" toast.